The city seed data has three bad rows. 伊春 carries a stray tab in its name, so lookups by city name miss it. 昌都 is listed under 江苏 instead of 西藏. 安徽's 宣城 has the weather code 101190401 rather than 101221701. Each of these returns wrong or missing weather for users who pick those cities, so the seed rows should be corrected.

The seed for the city table in SQL is one long chain of SELECT literals joined with UNION, each giving province, city, weather code and a 0 flag. Three rows are wrong. The 黑龙江 伊春 row has a tab character inside the quoted city name, so an exact match on '伊春' fails. 昌都 sits among the 江苏 rows with province 江苏, even though its code 101140501 is in the 1011405xx range, which fits 西藏 better than the 10119xxxx range of the 江苏 rows around it. 宣城 has 101190401, a 1011904xx code that sits among the 江苏 codes, while the 安徽 rows near it use 10122xxxx. I am fixing these literals where they stand. Moving the 昌都 row into a 西藏 block would read better, but placement in a UNION chain does not change the result, and fixing it in place keeps the edit small.

UNION removes duplicate rows. Cleaning a value can therefore make one row identical to another and drop the row count. The test's expected size moves from 361 to 360, so I need to check which corrected row now collides with an existing one. My guess is 伊春 once the tab is gone, but I still need to confirm it. The test should pin the new total and assert that the row "安徽 宣城 101221701 0" exists, so the corrected code cannot quietly go back to the old one.